The details screen test seeds the store with app data that holds only fields the app already reads. So nothing shows whether the screen still loads when the store sends a key the app does not know. Seed that case so real store data stays covered.

In startStore, the test writes a repodata.json for org.example. It holds name, versionName, versionCode, shortDescription and an apks list, then starts store.StoreServer on the temporary folder. Every key in that file is one the app already parses. So the test never covers stored data that carries more than the app understands, and a strict parser would go unnoticed. The easiest way to cover this is in the seed data itself: add a "screenshots" array, which the app does not know, next to the existing fields. A separate fixture or a new test would repeat the server setup for no gain.

I add a short comment saying the key is unknown on purpose, so nobody removes it as clutter. The value is a non-empty array, so a parser that skips unknown keys must step over a nested structure, not just a simple value. I expect the existing screen assertions to keep passing unchanged. If they do, that shows the extra key is ignored and not treated as an error. The apk file and server start stay as they are.